The generated SQL object-type mirror classes each have their own private null-safe string comparison helper, with names like `same`, `fieldEquals` and `sameText`. That is duplicated boilerplate, and every copy is a chance for a bug. Equality should instead use the standard JDK null-safe comparison, while equals results stay exactly the same.

In XxcssCtBusiEntiObjType, equals checks that the other object has exactly this class. It then compares businessEntity and description through a private static `same(String, String)`, which, when a is null, returns whether b is null and otherwise calls a.equals(b). `java.util.Objects.equals` has the same contract for two Strings. I can swap it in directly, drop the helper, and add the import. The getClass() check and the order of the two fields stay as they are.

The same helper is copied, sometimes renamed, across the sibling genjava classes: the BilltoParam, PortletDtl and Search object types, the data-package mirror of this class, and one inline ternary in XxcssScmBusiEntiObjType. I'll change all of them together so none are left behind, and check the rest of the project for any other copies. A test should cover null against null, null against a value, and differing descriptions. It should also confirm that two equal objects still produce equal hashCodes.